The hotel module's generated-style binding classes read `DataBindingUtil.sMapper` into an unused local in every static `inflate` and `bind` entry point. That dead read is noise and depends on an internal field. It should go, with no change to how bindings inflate or bind.

In FragmentHotelHistoryRoomDetailBinding, each of the three static entry points assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` and never uses it. The two `inflate` overloads and `bind(View)` each do this before delegating with a null component. The comment says the read forces DataBindingUtil to initialize. The delegated overloads probably go through DataBindingUtil anyway, so the eager read adds nothing, though that path still needs a look. The local also ties the class to a field name it has no real need for. The same pattern sits in the sibling binding classes, including some that read an oddly named `g_2.a`. I'll clean all of them together so they stay consistent.

I'll delete only the assignment and keep every delegation exactly as it is, so the overload behavior doesn't change. The hotel mapper is being registered in the merged DataBinderMapperImpl, and that registration is what actually makes lookups work. Any now-unused imports need checking. A test should inflate and bind each hotel layout through these static methods and get a non-null binding of the right type.